The MQTT reconnect thread can crash or misbehave when the connection is torn down while it is retrying. Disconnecting also leaves the client's resources open. Tearing down a connection should stop reconnect attempts cleanly and fully release the client.

The reconnect thread loops while `mqttClient` is non-null and not connected. Inside the body it calls `mqttClient.connect` and `mqttClient.subscribe` through the field. The teardown code nulls the field to end the loop, which the comment there notes. That makes it a race. The field can become null between the loop check and the connect call, and then the loop body hits a null. It can also be reassigned, and then the thread would connect one client and subscribe on another.

I want to read the field once per iteration into a local `client`, use that local for the check, connect and subscribe, and re-read the field at the end of each pass. Nulling the field still ends the loop on the next check. The teardown currently calls `setCallback(null)` and `disconnect()` in one try but never `close()`. I'll add `close()` in its own try so that a failed disconnect still lets the client be closed. A test should null the client while the thread is sleeping and check that it exits without an exception. It should also check that `close` is called even when `disconnect` throws.